BasePhotoEditTransition overrides the transition key with a Java-style getter that wraps the parent's value in Objects.requireNonNull. The parent classes now expose these values as Kotlin properties, and this subclass should follow suit. It must still guarantee a non-null key and still throw when the parent's key is null.

Today getTransitionKey() returns Objects.requireNonNull(super.getTransitionKey()), which narrows the parent's nullable key to String and throws NullPointerException on null. The doc comment promises exactly that. Transition2 probably now declares transitionKey as a nullable Kotlin property, so a getter-style override no longer matches. PhotoEditCache is making the same move, turning getCacheName() into a cacheName property. I'll override transitionKey as a val typed String whose getter returns super.transitionKey!!. The !! operator throws NullPointerException just as requireNonNull does, so the comment stays correct and the java.util.Objects import can go.

Narrowing String? to String is legal for a val override. Other subclasses and callers that call getTransitionKey() from Kotlin, or implement it, probably need updating and still need a look. Java callers keep working through the generated getter. A test should show that a non-null key passes through unchanged and that a null key throws NullPointerException.